If a user opens the system customers list before the home tab has received and cached its index reply, the screen fails. It currently assumes the cached index info always exists. It should open and show its customer rows, with no banner until the index is available.

CustomerSysListFrag.InitHeadGroup reads LocalCookie.getIndexInfo().getCustomerBanner() directly. The home tab caches the index only after the reply to /api/news/index arrives. If the user reaches the system customer list first, getIndexInfo() returns null and the call throws before the list can show. The banner code already copes with a null NewsPageBean and an empty image URL. So the smallest fix is to treat a missing index like a missing banner: null-check getIndexInfo() and let customerBean be null. I prefer this to making the fragment fetch or wait for the index itself, because the banner is decoration and shouldn't block the list. A comment will say that there is no banner until the home tab caches the index.

The test clears the cached index with saveIndexInfo(null) and holds the /api/news/index route on a latch so the reply can't land. It then opens the customer tab, taps c_btn_sys, and checks that CustomerSysListFrag is shown with rows. After that it releases the latch and restores the original handler in a finally block so other tests aren't affected.